The old hotspot detail fragment no longer builds against the rest of the driver app. Its imports point at packages under taxi.common.* that the project no longer uses. It also calls the HTTP client, the event bus and several base-class helpers through short names such as h_2, a_2 and c_2, whose meaning is unclear. I want this screen to compile again against the project's current base classes, map, navigation, stats, HTTP and event-bus APIs. Its behaviour must stay the same: the same requests, events, navigation and toasts. The other hotspot screens are being brought into line the same way.

Today the fragment imports SingleClick, BaseFragment, CurrentLocation, NavigationHelper, StatisticsReporter, MessageEvent and LocationInfo from taxi.common.* packages. It also makes calls that are hard to read. Every network call goes through h_2.d(...).e(api).u(new a_2<...>(...)) and overrides q(data) for the success path. Events are posted through c_2.c().k(...). Some of its imports already use the app.* layout, such as UserBean, HeatMapLayer and StandMarkerManager, so the file is only half moved. The sibling hotspot list activities are moving to app.aop, app.base, common.event, EasyHttp with HttpCallback, and org.greenrobot.eventbus. This fragment has to match them or it will not compile.

The fix is a mechanical realignment, with no redesign. Each unclear call maps onto a real library call with the same shape. h_2.d(x) becomes EasyHttp.get(x), .e(api) becomes .api(api), .u(callback) becomes .request(callback), and a_2 with its q override becomes HttpCallback with onSucceed. c_2.c().k(event) becomes EventBus.getDefault().post(event). I could wrap these in a local helper, but the other screens call EasyHttp and EventBus directly, so doing the same here keeps the code consistent.

Some base-class and helper methods need new names. updateData on the board adapter becomes setList, which is what the list activities use on their adapters. showToast becomes toast. getArgument("mdata") becomes getSerializable("mdata"), and the cast to PoiTransportHubBean stays. dismiss() after the heat-map jump becomes finish(), which probably closes the host activity through BaseFragment; I need to confirm that, because the comment says the event is posted before the screen goes away. NavigationHelper.startNavigation becomes navigate, with the same argument order: gps index 1 as latitude, index 0 as longitude, then true. On RouteOverlay, setNodeIconVisible becomes setNodeIconVisibility. setTrafficVisible(false) becomes setColorfulLine(false); I still need to check that the colourful line is the traffic-coloured rendering, so that passing false keeps the plain route.

A few edge cases need care. The detail request must still set otw from a non-empty notifyId. It must still send the timestamp request mark and the current lat/lng. loadStandList still depends on boardBean having been set by a detail response. A null or empty stand list must leave the existing markers alone. The two HOTSPOTDETAIL events must still fire only when the board list is non-empty. The toast(errorCode) call keeps passing the raw int. I want to check which toast overload that resolves to, so the message does not change.

Outside this file, I need to confirm that the app.* and common.event classes exist with these method names. That covers the BaseFragment helpers, the NavigationHelper and RouteOverlay methods, and the adapter's setList. The EasyHttp and EventBus dependencies must also be available to this module. OrderHeatActivity, which the heat-map button opens, already uses the app.* base and EasyHttp. The subscribers to the JUMP_TO_ORDERHEATACTIVITY and HOTSPOTDETAIL_* events must still receive common.event.MessageEvent.

A test should first confirm that the module compiles. Beyond that, it should check that opening the screen with a hub bean under "mdata" issues the detail request, and that otw is true only when notifyId is non-empty. Tapping the heat-map button should start OrderHeatActivity, post the jump event and then finish. The nav button should pass latitude from index 1 and longitude from index 0. When the route search fails, the toast should show the same message as before.